On the waiting-for-receipt orders screen, a pull-to-refresh that comes back with no orders leaves the old rows on screen, so an order that was just confirmed as received still shows there. A reply that fails or does not parse changes nothing in the UI at all. A refresh should always end: an empty result should empty the list, and a failure should be reported like any other empty reply. Tapping "load more" repeatedly should also not send duplicate requests.

Right now, when the handler gets an empty result and the list already has rows, it skips the branch that shows the empty text and calls refreshNoneData. For a pull-to-refresh, that leaves the stale rows in place and never stops the XListView refresh. Worse, the background request trims the first and last character and parses the rest as a JSONObject. Any exception there lands in a catch that only prints the stack trace and sends no message, so the handler never runs.

My plan is to make the catch send the same "no" message that an empty reply sends. Then failures take the existing empty path and don't need a new branch of their own. In the non-first-load empty branch, when type is TYPE_PULLTOREFRESH, I call exchangeList.stopRefresh, clear list and notify the adapter before refreshNoneData. Click-to-refresh keeps its rows, because an empty "more" page shouldn't wipe earlier pages. I'll also disable mClickRefresh on click to stop duplicate requests. refreshNoneData or the success path probably re-enables it, and I still need to confirm that. The test should confirm receipt of an order, then pull on another instance of the tab and check that its rows become empty.